In the article list, loading more pages shows each new page's articles twice. Pulling to refresh with no network shows the "无网络" toast but leaves the pull indicator and progress bar running, so the list cannot be pulled again until the screen is reopened.

When the network check fails, the refresh path only shows the toast. The progress bar stays visible and the pull never ends, because the only place a pull is finished is probably the onUpdate/onPostExecute path, and that path never runs without a request. I will hide the progress bar with showProgressBar(false) and call mList.onRefreshComplete() in the no-network branch, so a later pull works. I will also update the comment to say so.

For LISTVIEW_ACTION_MORE, onUpdate does articles.addAll(listinfo). From how onPostExecute uses it, articles probably already holds just the fetched page, and onPostExecute appends that page to the rows. The extra addAll doubles it. The fix is to leave that case empty, with a comment saying why, rather than change onPostExecute, which the other actions also rely on. The refresh case still uses addAll and needs a look to confirm that articles is cleared first.

Tests should check that a "more" load grows the rows by exactly one page, and that after an offline pull the list is no longer refreshing.